The three URL builders in UrlFormatter each put the concatenated feed URL into a local variable named url and then return it on the next line, and one of them has stray trailing whitespace. This is needless noise. Tidy them so each returns its URL directly, without changing any URL produced.

Right now buildUrlForYoutubePlaylistFeed, buildUrlForYoutubeVideolistFeed and buildUrlForPlaylistFeed each build a string by concatenating a fixed prefix, the playlistId or channelId, and a query suffix. Each stores the result in a local url and then returns it. The temporary adds nothing, and the last method also has trailing whitespace after its return. The same assign-then-return pattern shows up elsewhere, in convertTime in the video list adapter and deleteSaveChannel in the database handler. So this is part of a broader cleanup pass, not a fix for a bug.

I'll make each method return the concatenation expression directly. The literal text of every prefix and suffix has to stay exactly as it is, including the http scheme on the playlist feed, the odd "?&" in the uploads URL, and "?v=2". Null or odd ids behave the same as before, because the concatenation is unchanged. Signatures stay the same, so callers need no edits. A test only needs to confirm that each method returns the same string for a sample id as it did before.